The smart-recognition screen still calls the order display helper, the base activity's sync-progress method and the billing screen's entry point under their old names. Those names have been renamed across the project, so this screen is out of step and probably no longer builds. It should again show the debt line with its settlement-date text, show sync progress, and open billing with the parsed orders, all as before.

Three call sites in IntelliRecognizeActivity are stale. The debt line ends with OrderDisplayHelper.formatCardInfo(this, cardInfo). The sync progress callback calls showSyncProgress(m). The submit path opens billing through IntelliRecognizeBillingActivity.launch(self(), param). The sibling screens (copy-sort, PDF recognition, sort statistics, gross-table export) are moving to describeSettlementDate, showProgressDialog and the renamed launchers. So I'll point this activity at describeSettlementDate, showProgressDialog and IntelliRecognizeBillingActivity.start. I could add forwarding aliases under the old names, but that keeps two names for the same thing, and the other screens are already dropping them.

Everything else stays as it is. That covers the sign-flipped, FLOOR-formatted arrears amount, the visibility toggle and the dismissLoadingDialog call before progress shows. It also covers the error path, which only reports the failure and still runs the card lookup. The param built with orderList and isImportLocalGoodsHsCodeChecked is unchanged too. I still need to check the exact signatures of the new names, especially that showProgressDialog accepts the same progress value type. A test should check three things: the debt label reads "欠款 <amount>元 | " followed by the settlement-date text for a card with arrears, the progress dialog appears during sync, and billing opens with the parsed orders.